MainActivity is hard to read in places. The notice dialog and the login error dialog get their button listeners from classes named MainActivity$97 and MainActivity$98. Those names say nothing about what the classes do. The SDK checks compare against the raw numbers 33 and 31, so a reader has to remember which Android release each number means. The code should make clear what each helper does and which platform release each check targets, without changing any runtime behaviour.

Right now the notice dialog sets a MainActivity$97 as its positive-button click listener. Both the notice dialog and LogInErrorDialog set a MainActivity$98 as their show listener. MainActivity$98 waits until onShow, because getButton returns null before then. It then fetches BUTTON_POSITIVE, loads the Neue Helvetica font from MainActivity.mMainActivity's assets and applies fCustomDialogButtonSize. MainActivity$97 is, going by its use on an OK button, a listener that only dismisses. The names themselves are unclear. In the same file, the receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED, and checkPermission checks >= 31 before asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

I'll rename the two classes after what they do: DismissOnlyClickListener and PositiveButtonStyler. I'll also rename the local btnLeft to btnPositive, since it holds the positive button and not a "left" one. The explicit super() calls in their constructors are redundant and can go. I'm keeping them as separate top-level classes rather than inlining lambdas. That keeps this a pure rename, and the styler is shared by two dialogs. For the SDK checks I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are the same constants as 33 and 31, so the >= comparisons keep their exact bounds. This does need compileSdk to be at least 33, which I should confirm.

Every call site that constructs MainActivity$97 or $98 has to change. I'll search the whole project, not just the two dialogs here, and check for references from other classes or resources. A test, or a manual check, should confirm two things. The notice and login-error dialogs still show a styled positive button. Tapping OK on the notice dialog still just closes it.